In the photographer's calendar screen, tapping a day in a month after the current one often does not highlight it. Only days at or past the activity's `monthDays` count get selected. Users browsing future months need to pick any day there. Current-month behaviour should stay as it is.

Right now the click listener parses `month`, calls `showMonthTitle(month)`, and then sets the adapter's selected day only when `Integer.parseInt(day) >= activity.monthDays`. That threshold works for the month being compared against. But in a month later than today's, most days fall below it, so taps there do nothing. The cause is that the selection gate never looks at which month is being viewed.

I'll keep the existing condition and OR in a check that the shown year and month come after the real current month. To compare them, I turn each year/month pair into one number, year times 12 plus month. `Calendar.MONTH` is zero-based, so the current side gets plus one, assuming `month` here is 1-based. That assumption still needs a check against how the listener builds `month`. Doing it this way handles December-to-January rollover without special cases. It also avoids changing what `monthDays` means elsewhere. A test should confirm three things: a low day in the next month selects, including across a year boundary; a low day in the current month still does not select; and a past month still does not select.